Several methods still use a bare `i` as a parameter name where the value has a clear meaning. In `AudioWaveDrawer.getVolume` it is an index into the sample list. In the `ForegroudColorSearchSpan` constructor it is a color. Readers have to work out the meaning from how the value is used. These parameters should have descriptive names, and behaviour must not change.

`getVolume(ArrayList<Short> datas, int i)` returns 0 when `datas` is null or when `i` is below 0 or at or past `datas.size()`. Otherwise it reads the element at `i`, and unless that element is `TAG_DATA` it adds `mScale * HEIGHT_MIN_SCALE` whenever the value is below that product. The name `i` suggests a loop counter rather than a position in the data list. Calling it `index` makes the bounds check and the `datas.get(...)` call read naturally. The comment above the method already explains the scaling and needs no edit. The search span's constructor forwards its `int` straight to `ForegroundColorSpan`'s constructor, so `color` is the honest name there.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites need to change. I am keeping the misspelled class name `ForegroudColorSearchSpan`, because renaming a type would reach into other files and go beyond this cleanup. No test is needed for names alone. A check that out-of-range indices return 0 and that small values get lifted would confirm the logic stayed the same.